Starting two HTTP traces for the same URL within the same millisecond produces the same trace id. The second metric silently overwrites the first in the tracked map, so one trace can never be stopped or reported. Every started trace should get its own distinct id.

Today the start function builds the id from System.currentTimeMillis() plus "_" plus url.hashCode(), then stores the started HttpMetric in traceMap under that key and returns it. Two calls for one URL in the same millisecond yield an identical key. The second put replaces the first metric. That metric was already started but is now unreachable, so stop_http_trace can only ever stop one of them. Two different URLs whose hashes collide in the same millisecond hit the same problem.

I'll append a running counter, a Long field traceCount pre-incremented on each call, giving ids like "12345_678_1". I keep the timestamp and hash so the id format stays readable and compatible for callers that only treat it as an opaque string. Switching to a UUID is also possible, but the counter is simpler and deterministic. Since the count alone already guarantees uniqueness, the other parts are informational. I don't know whether this is called from more than one thread. If it is, the plain increment and the HashMap would need a look. I'll update the comment to describe the new format. A test should start two traces for one URL back to back, assert that the two ids differ, and check that both can be stopped.